The last-transaction report request puts today's date in as yyyy-MM-dd, but it is formatted with the device's default locale. On phones set to locales with non-Latin digits, the date can come out in the wrong digits, the request can fail, and no report appears. The date should always be formatted the same way, whatever the device language.

In doInBackground I take Calendar.getInstance(), format the time with a SimpleDateFormat on "yyyy-MM-dd", and put that strDate into the request next to the terminal ID, "LBQR" and "0". The single-argument SimpleDateFormat constructor uses the default locale. Under locales such as Arabic or Persian, the digits can then be produced in that script instead of ASCII, and the receiving side probably expects plain ASCII digits. The pattern has only numeric fields, so nothing else in it depends on locale.

The fix is to pass Locale.US to the constructor and add the java.util.Locale import. That pins the digits and leaves the pattern and the time zone unchanged: the date stays local, because only the locale changes. A test should set the default locale to something like Arabic and check that strDate is still ASCII "yyyy-MM-dd". Other date formatting in the project probably needs the same look.